The signal-strength widgets and the quote cards on the home screen should render no matter what the device reports. Two plausible states are a problem today or are at least unguarded: a phone with no carrier name (no SIM, or the operator name comes back null), and a quote whose text is only a word or two long. Each of these widgets should draw cleanly in those cases rather than risk breaking the home screen. A regression test should hold that.

The signal widgets probably read the network operator name from TelephonyManager and use it in their drawing code. The quote cards probably lay out and measure the current quote's title and text. I suspect one or both paths assume a non-null carrier string or text long enough to wrap or cut, and that a null name or a two-letter quote could throw during layout or draw. That still needs a look in each view's onDraw and measuring code, and the views need hardening wherever a null or short string can reach them.

What I can pin down here is the test. Calling each widget constructor is not enough; the failures would show up when the view is measured and painted. So for each factory id (68 MeldeBexView, 69 SignalStrengthView, 70 SignalWidget, 71 MeldeBex, 93 and 94 the two quote cards) I build the widget through e0_2.d with a 4×2 config, call settle() so pending main-looper work finishes, lay it out at 400×200, and draw it into a real ARGB_8888 bitmap canvas. One loop covers all six views without a test method for each.

For setup, I null the operator name on the shadow TelephonyManager. I replace BadgeCounts.quotes with a mutable single-element list holding a quote titled "T" with text "Hi", and reset the quotes sequence number to 0, so the cards pick that quote instead of leftover state from other tests. There are no assertions beyond completing without an exception. I give it a 60-second timeout so a drawing loop that never ends fails the test instead of hanging the suite.